AppLog can be written to in several ways: a shared instance with info and log wrappers, with defaults that are easy to confuse. All state already lives in static fields. Callers should write log lines one consistent way, with the level always stated explicitly.

Right now AppLog keeps its lines in a static list capped at MAX_LINES. It also carries a public INSTANCE and three instance wrappers: info, a four-argument log, and a two-argument log. All three only forward to append. The instance holds no state of its own, so it adds nothing. The wrappers also hide the level: info means 'I', and the two-argument log silently means 'W'. A call site cannot show which level it writes. One caller even goes through a Log.INSTANCE.log call, and it is unclear which class that points to. I'll drop INSTANCE and the wrappers, and have every caller use AppLog.append with the level and error given explicitly. I'd rather not keep the wrappers as static methods, because that keeps the hidden default levels.

Each call site has to keep the level its wrapper gave it. The pairing progress and success calls use 'I'. The connection failure, the pairing failure and the illegal-move line use 'W'. Calls that had no throwable pass null. I still need to confirm that append can be reached statically from these callers, and search for any other uses of INSTANCE. A test should check that append records the level, tag, message and error as given, and that the 500-line cap still drops the oldest line.